The follow-up plan screen and its adapters describe attached materials with their own small type in the newdoctor bean package. The plan-details data carries materials as a different type, so the two never line up. Anything moving between them has to be copied field by field, and the two shapes can drift apart. I want the follow-up plan screen, the follow-up bean and both follow-up adapters to use the plan-details material type directly. Picking a material for a plan item should behave exactly as it does now.

Today the activity keeps a single PlanItemMaterial in planItemMaterial1. When the user picks an option in onOptionsSelect, it builds a new one from the chosen ContentFollowBean: the value goes in as the material content and the name as the material name. A comment says the code must be an integer string, or valueOf throws. The material is then attached to the plan item at sendFollow. If that NewlyFollowBean has no list yet, a new ArrayList holding the material is set on it; otherwise the material is added to the existing list. The same create-or-append logic appears a second time, for the item that was tapped before leaving the screen. NewlyFollowBean.setPlanItemMaterial keeps the caller's list rather than a copy, so the list the adapters hold is the live one. NewlyFollowAdapter gives each row a SendFollowItemAdapter over that list.

The problem is that PlanItemMaterial duplicates the material type nested as PlanDetailsBean.PlanItemsDTO.PlanItemMaterialDTO. I could write a converter between the two, or keep both and map at the edges. That would leave two classes with the same setters to keep in step, plus a conversion step at every boundary. Switching the field, all four local list declarations and the constructor call to PlanItemMaterialDTO is smaller and removes the mismatch.

The switch only compiles if the generic types agree everywhere the list passes. That covers NewlyFollowBean's field, getter and setter, SendFollowItemAdapter's field and constructor, and the holder field and class comment in NewlyFollowAdapter, so they all move together. I still need to check that PlanItemMaterialDTO has the same setters the activity calls, with matching parameter types. The code setter matters most, because the value goes through valueOf and its target type must fit. It also needs a public no-argument constructor. Once nothing else references the old newdoctor PlanItemMaterial, it can probably go, but other usages still need a look first.

The null-list branch and the shared-reference behaviour stay as they are. Only the element type changes. A test should pin down several things. Picking an option should put a PlanItemMaterialDTO carrying that option's name and content on the item at sendFollow. A new list should be created when none exists, and a second pick should append rather than replace. Because the reference is shared, the nested adapter should show the added material without the list being set again.